Several Compose restart helpers name their integer parameters i and i2, which hides what each one carries. In recomposeFavorites, give them descriptive names, as is being done across the other layouts, so the restart path is easier to read and check. Behaviour must not change.

Today recomposeFavorites takes the five values it replays into RealTimeFavoritesLayout, then an int i, a Composer, and a trailing int i2. It calls RealTimeFavoritesLayout with updateChangedFlags(i | 1), so i is the caller's changed mask with bit 0 set to force the body to re-run. The trailing i2 is the force argument that the restart lambda receives, and it goes unused. I rename i to changed and i2 to force. That matches the convention being applied in the sibling restart helpers, which use changed, defaults and force. This composable has no defaults mask, so only two names apply.

This is a pure rename. The parameter order, types, the OR with 1 and the return all stay the same, so any caller that binds this helper as the restart lambda is unaffected. There is no logic to test. It is enough that the file compiles and the favorites layout still recomposes as it does now.